In the personal info screen's view model, the layout manager for the basic info list has the meaningless name flexboxLayoutManager2. This makes the setup harder to read next to the tag list setup. It should get a name that says which list it serves. Nothing should change about how the list lays out or behaves.

PersonalInfoVM builds a FlexboxLayoutManager for basicInfoList. The setup sets wrap, row direction, stretch alignment and flex-start justification, then hands the manager to the RecyclerView. The RecyclerView also gets a MusicRoomItemDecoration of 12dp and the PersonalBasicInfoAdapter. The manager's only name is flexboxLayoutManager2, which suggests it is a second copy of something. It does not say that it belongs to the basic info list. The tag list set up just above is probably the "first" one. I rename the manager to basicInfoLayoutManager so the name matches basicInfoAdapter and basicInfoList. The same cleanup is going through other classes, where numbered or one-letter parameters are getting descriptive names.

This is a local variable, so the rename only touches its declaration, the four setter calls and the setLayoutManager call. No other file can refer to it. I keep every setter argument, the decoration, the adapter assignment and the following loadBasicInfo call exactly as they are. I don't merge this setup with the tag list's, since their settings may differ and that would be more than a rename. A compile plus a quick look that the basic info chips still wrap in rows is enough; no new test is needed.